Downloading an infrared code library from the cloud sends a request whose arguments do not describe the library. The values the caller passes land under unrelated keys such as "acname", "samplerate" and "keyid", so the request is not understood. The request should carry the library's id, type, name, device type, brand, model and pcode, each under its own key.

Today the DownloadCodeFromCloudRequest constructor takes localId, index, acname, samplerate, keyid, learntimes and playtimes. It writes them out under those names, with only "codeLibId" looking right. Those fields probably belong to a learned-key request, not a code library download. SmartHomeManager.downloadCodeFromCloud passes its values by position, so a brand or device type ends up under a key like "samplerate". The download therefore fails, and the flow that should end on EditInfraredActivity with the downloaded remote breaks.

I could reorder the arguments at the call site, but that would not fix the wrong key names. So I am renaming the parameters to the order the caller uses: codeLibId, codeLibType, pcode, brand, devType, name and model. Each one is written under a matching key: "codeLibId", "codeLibType", "codeLibName", "codeLibDevType", "codeLibDevBrand", "codeLibDevModel" and "pcode". The two ints are still sent as strings, as codeLibId is now. I will add a short comment saying the order follows the caller, so the two stay in step. I still need to check the caller's exact argument order and the key names the receiving side expects. A unit test should build the request with distinct values and check each one appears under the right key. The end-to-end test should check that the flow finishes on the edit screen showing the downloaded remote's name.